The Audio173558 activity is cluttered with casts that no longer do anything. Nearly every view lookup casts the result of findViewById to the type it is assigned to. Elsewhere, a list item is cast to the type the adapter already returns, and a playlist is cast to Object before being passed to matches. The IDE and lint flag each of these as redundant, and the noise hides warnings that matter. The sibling audio activity is getting the same cleanup. The code should read without these casts, and playback, the controls, the track-info panel and the ads must behave exactly as they do today.

Right now the activity wires and reskins its controls by calling findViewById and casting each result by hand: to ImageButton or ImageView for play, pause, prev, next and the shuffle and repeat indicators, to TextView for the titles and times, to SeekBar, ViewStub, RecyclerView, ScrollView and LinearLayout. The track-info panel does the same through trackInfoView.findViewById for the title, artist, album, year, Shoutcast and description texts. Since findViewById became generic over its View subtype, the target type is inferred from the assignment. The explicit casts only repeat that type, and every one of them shows up as a redundant-cast warning.

The fix is to drop the casts and leave the logic alone. Every null check, the lazy caching of playButton, pauseButton, seekBar, totalTimeView, currentTimeView and trackTitleView, and every color filter and visibility change stays the same. The generic call still inserts the same runtime check against the declared type. So a view whose layout type does not match fails the same way it would have before; nothing is loosened or tightened. That includes the spots where one id is read under two types, such as play being an ImageButton in one place and an ImageView in the reskin code. I could suppress the warning instead, or keep the casts for readability. But the declared variable type already documents the view class, and the sibling Audio187752 activity is being cleaned the same way, so the two should stay consistent.

Three places need more care than the mechanical view lookups. First, the two AdManager.loadBanner calls pass findViewById directly as an argument, with no variable to infer from. Inference then comes from loadBanner's parameter type. I need to confirm that the method is not overloaded on different view types; otherwise the call becomes ambiguous or binds to a different overload. Second, in the item lookup, the cast on adapter.getItem(index) can only go if AudioListAdapter's getItem already returns AudioItem. Probably it does, since the warning fires, but I will check the adapter's signature.

Third is the (Object) cast on the argument to servicePlaylist.matches(playlist). This is the one cast that could be deliberate. Upcasting to Object can be used to force overload resolution toward a matches(Object) variant over a more specific one. Before dropping it, I need to look at Playlist and make sure there is a single matches method, or that every overload agrees for a Playlist argument. Otherwise the branch is affected: it decides whether a different playlist that is already playing gets replaced or left alone with its errorCount intact.

The LinearLayout lookup on R.id.music_controls is worth a glance too, because that id also names the ViewStub before inflation. The generic call checks the type at the same point the old cast did, so its behaviour does not change. But it should be remembered if that code ever misbehaves.

Since the intent is zero behavioural change, the main check is that the project compiles cleanly and the redundant-cast warnings for this file disappear. A smoke test should then pin down the parts the casts touch. The control buttons and shuffle/repeat indicators should still respond. Reskinning should still tint the controls and texts. The track-info panel should still show and hide each section based on whether its field is empty. The banner should still load into the content ad area. Starting this playlist while the service plays a different one should still leave that other playlist running.